The Star Planner already shows the next twilight window, the planned time and the bodies in the sight band, but turning that plan into sights means going to Sight Reduction and entering each body by hand, along with the DR as assumed position. I want one action on the Star Planner that takes the best set of bodies at the planned time and fills Sight Reduction with them, using the DR as the assumed position. If Sight Reduction already holds typed sights, it must ask before it touches them, offering to add to them, replace them or cancel, so that no work is lost.

Today the Star Planner screen composes the twilight ladder, the twilight panel, the filter chips, the sky pass list at the planned time (skyList) and then "Identify a star". It already computes a SkySnapshot at the DR for the planned time, so everything needed to choose bodies is in hand. What it lacks is any route from that plan into Sight Reduction. The planner tells the user which stars are good, and then the user has to re-enter them on the other screen.

I am adding a "Plan sights ›" text button between the sky list and "Identify a star". It picks the best set from the sight band at the planned time. I will reuse the existing selection, TwilightCalculator.selectBestStars, because it already scores for spread in azimuth. I would rather not invent a second ranking on this screen. The set size is fixed at three: that is the smallest count whose evenly spread bearings give crossing position lines, and two would be set opposite. The button writes one sight per body with no time and no Hs, and then switches to Sight Reduction. When the chosen set is empty the button is disabled, so there is no path that saves an empty plan.

The tricky part is existing work. If Sight Reduction already has sights with a typed Hs, silently overwriting them would lose data. So the click tests for sights first and, when there are some, opens a dialog through a remembered mutable boolean in the composer. The dialog offers Replace, Add and Cancel. Replace clears the list and puts the DR back as the assumed position. Add appends the planned bodies after the existing ones and keeps the existing assumed position, because those sights were reduced against it. Cancel just closes the dialog. When Sight Reduction is empty, no question is asked.

Elsewhere, the StarPlannerScreen class doc needs to mention planSights. PositionFixJobTest opens TwoLopFix with openTool right after clicking "Fix from 3 sights ›". It should instead check that the click itself lands on that page. It is probably worth a look for other tests that assume a fixed sight list, or that assume navigating never changes currentPage.

The test should pin down the whole flow against an independent computation. It reads the date from the twilight title and the planned time from the "Plan for" row, then recomputes the sky at 40°, 40° with Almanac. It builds candidates from TwilightCalculator.MAGNITUDES, keeping bodies between 15° and 70° altitude while the Sun is at or below SkyChart.DARK_ENOUGH, with spread magnitude clamped to no brighter than −1.5. It then calls selectBestStars(3, …) and expects three bodies. With Sight Reduction empty, clicking must land on the SightReduction page and show "Sight n · name" for each of the three in order, with latitude 40° 00.0′.

Next, the test seeds one saved sight of body 49 and sets SightLatDeg to 41. It checks that the dialog appears and starts with "Sight Reduction has sights". For Add it expects four sights, body 49 first, and latitude still 41. For Replace it expects three sights, the best body first, and latitude back at 40.